The hero banner's tap routing still depends on the old home banner model. It reads `adInfo`, builds a `DeeplinkScreen`, and opens inner pages with `contentId`. The banner and routing types have been reshaped, so this code needs to follow them. A banner tap should open its main call-to-action deeplink when one is set, and otherwise open the movie or series inner page.

Today `HeroBannerRouteCoroutine` checks `banner.adInfo`. If it is non-null, it routes to `DeeplinkScreen(ad.url)`. Otherwise it branches on `banner.content`: `LightMovieBanner` goes to `InnerPageMovie(lightMovie.contentId, Source.HeroBanner)` and `LightSeriesBanner` goes to `InnerPageSeries(lightSeries.contentId, ...)`. The surrounding models have moved. The banner's deeplink is now exposed as `mainCtaDeeplink`, the screen to route to is `Deeplink`, light movies and series carry `id` in place of `contentId`, and `ContentType` now lives in `app.events`. I'll update the property reads, the screen type and the import to match.

I'm not changing the precedence rule: a present deeplink still wins over content, and the `else` branch stays as it is. I still need to confirm that `mainCtaDeeplink` still exposes a `url`, and that `id` on the light movie and series is the same identifier the inner pages expected before. A test should pin down three cases: a banner with a deeplink routes to `Deeplink` with that URL; a movie or series banner without one routes to the matching inner page with its `id` and `Source.HeroBanner`; and other content falls through to the `else` branch.